The notification channel setup reaches the application context through an unclearly named helper, D_2.e(), imported from the androidx.fragment.app package. It uses it to read the FCM and VPN channel name strings and to get the NotificationManager. The app already keeps its context in App.appContext, and the setup code even assigns it to a local. Two ways of reaching the same context make the code harder to read and maintain. The setup should use the app's own context holder throughout, with behaviour unchanged.

In AppSetup, when Build.VERSION.SDK_INT is at least 26, the code reads string resources 2131886272 and 2131886273 and fetches the "notification" system service, all through D_2.e(). It then creates or renames the "1fcm" and "4vpn" channels and stores ChannelState objects in NotificationChannels. Below 26 it only reads the two strings to build those states. Each branch also assigns App.appContext to a local called appContext and never uses it, so the setup already relies on App.appContext being set.

I'm replacing every D_2.e() call here with App.appContext and dropping the D_2 import. I don't want to rename or wrap the helper. The aim is to stop depending on it, and App.appContext is the holder the surrounding code already uses. The same swap is needed at the other call sites: the VPN service, the Firebase messaging service, the DNS and menu activities, the advanced settings screen, and the connectivity helpers that call D_2.d() or D_2.e(). VpnController keeps its D_2 import for now because it probably still uses D_2 for something else, so that needs a look.

I am assuming that D_2.e() and App.appContext return the same application context and that App.appContext is set before AppSetup runs. If it were null at that point, the getString calls would fail instead of returning the strings. A test should check on both API paths that fcmChannel and vpnChannel get the expected ids and names, and that on API 26 and above an existing channel is only renamed.